The skitch editing fragment won't build against the current dependencies. Its imports point at short single-letter package names such as c.r.c.Fragment, c.t.LifecycleOwner, g.Lazy and g.p.b.Function0, instead of the real AndroidX and Kotlin standard library packages. It also depends on an unclear helper, e.i.b.e.a.b0, to build a lazy value. The action type and SelectableItem have moved elsewhere in the project. The fragment should compile against the real AndroidX and Kotlin APIs and the project's current drawing-controls and tab types, so the skitch panel works like the other edit panels being brought up to date.

Right now SkitchEditFragment imports its Fragment, LifecycleOwner, ViewModelStoreOwner and FragmentViewModelLazyKt from c.r.* and c.t.* packages. It imports Lazy, Function0 and Reflection from g.*. The constructor builds its view model with createViewModelLazy using four arguments: the fragment, the Kotlin class, a store producer and a factory producer. It builds the view binding by wrapping getViewLifecycleOwner in e.i.b.e.a.b0, whose purpose isn't clear from its name. None of these names line up with the real libraries. The sibling fragments, SkitchToolFragment, TextStrokeFragment and EditToolFragment, are being moved to androidx.fragment.app, androidx.lifecycle and kotlin.*, so this one has to match.

Most of the work is a straight mapping onto real names. c.r.a becomes androidx.fragment.app.FragmentViewModelLazyKt, c.r.c.Fragment becomes androidx.fragment.app.Fragment, c.t.* becomes androidx.lifecycle.*, g.Lazy becomes kotlin.Lazy, g.p.b.Function0 becomes kotlin.jvm.functions.Function0, and g.p.c.Reflection becomes kotlin.jvm.internal.Reflection. The call in b0's position takes a producer and returns a lazy value, so I'm replacing it with kotlin.LazyKt.lazy. I'm not writing a hand-rolled holder, because the other fragments use the standard one.

One detail needs care. The createViewModelLazy the sibling fragments call takes an extra argument between the store producer and the factory producer. They pass null there, and TextStrokeFragment passes null for both that slot and the factory. So I'm passing null before factoryProducer to keep our factory in the factory slot. If I left the call at four arguments, it would either fail to compile or bind to the wrong parameter.

The action type also changes. The skitchAction field and the constructor parameter move from app.skitch.SkitchAction to app.edit.callback.DrawControls, and SelectableItem now comes from e.e.a.i.tab. Whoever constructs SkitchEditFragment and passes an action probably needs checking to make sure it provides a DrawControls. The rest of the file, including the HorizontalSelectLayout and item binding usage, should be checked against the moved types too.

A test should confirm that the fragment compiles and inflates. It should also confirm that the view model is built through SkitchViewModelFactory, and that the binding resolves against the view lifecycle owner only after the view exists.